The builder classes name their List parameters generically, as list or list2, in constructors and setters. The name tells a caller nothing about what the list holds. In GnssDataGroup$Builder, the satelliteData setter and constructors should take a parameter named for the field it fills. The same goes for the sibling builders, so IDE hints and generated docs read clearly.

GnssDataGroup$Builder has three places that take a list. The two-argument constructor stores it in satelliteData. The masked constructor passes it through unless bit 2 of i is set, in which case it passes null. The satelliteData setter stores it and returns this. All three call the argument list, so a reader has to look up the field to learn what it holds. The fix is purely a rename. I will call the parameter satelliteData and write this.satelliteData where it is assigned. That keeps the assignment clear even though the parameter now shadows the field.

Behaviour does not change. The bit tests, the null defaults, the TimeStamp handling and the types all stay the same. The masked constructor keeps its raw List type. I will apply the same rename across the other builders: sensors, trips, responses, positions, screens, creditCardHints, listItemModels, cancellationReasons and the two ChatClientCapabilities lists. Existing tests should still pass. A useful check would set satelliteData on the builder and confirm that build reflects it, plus confirm that a mask of 2 still starts the list as null.